The pull scene is currently a plain Java enum, so the protobuf request messages cannot carry it. We want the combined per-user message pull request to report, for each inbox, why that pull was sent. That means PullScene has to be encodable and decodable on the wire, using its position in the list as its value.

Right now PullScene is a bare enum running from PULL_SCENE_UNKNOWN to PULL_SCENE_STRANGER. It works for bookkeeping on the client side, but Wire has no adapter for it, so no message field can use it. The new per-inbox request message needs a scene field that points at an adapter on PullScene, so the enum has to implement WireEnum and expose a static ADAPTER. I build ADAPTER from an EnumAdapter whose fromValue delegates to a static PullScene.fromValue. The wire value is the constant's ordinal, which means the declaration order becomes part of the protocol. I state that in the class comment so nobody reorders the constants or inserts one in the middle.

I could write explicit per-constant values with a constructor. Ordinal is simpler, though, as long as the list stays append-only. For decoding, fromValue returns null for any value below zero or at or beyond values().length, so an unknown scene from a newer peer is not fatal; it is left for EnumAdapter to handle. A test should round-trip every constant through ADAPTER, check that getValue equals the declared position, and check that fromValue returns null for -1 and for values().length.